In the home circle feed, scrolling makes some posts show the wrong content. A post with no text entry shows another post's text, and a post without contents can still show another post's images. Each row should show only its own post's content.

In `convert`, the body text `tv_circle_item_context` is set only while looping over `coterieContentList`, when a "text" entry turns up. If a post has no text entry, or the list is null, the TextView keeps whatever the recycled holder last showed. The images work the same way: `rv_circle_item_image` gets a fresh `circleItemAdapter` only inside its branch. When that branch is skipped, the nested RecyclerView keeps the previous post's adapter, so the old thumbnails stay visible.

I want every bind to fully reset the row. First I clear the body text to an empty string before the loop, so a later text entry can still overwrite it. Then I add an else branch that sets the image RecyclerView's adapter to null. I could hide the view instead, but then the other branch would have to make it visible again. Clearing the adapter fixes the stale images without touching visibility. A test should bind a holder to a post that has text and images, then rebind the same holder to a post with no contents. It should check that the body is empty and that no images are displayed.